The comment row layout's data binding throws a NullPointerException on its first pass when no comment is bound yet and the like or dislike count text is null. That pass should finish without throwing, so the layout can be inflated and bound safely.

In CommentItemBinding's binding pass, the parenthesised count prefixes are built with "(".concat(dislikeCountAsString) and "(".concat(likeCountAsString). String.concat dereferences its argument, so it throws when the count string is null. That probably happens whenever the pass runs before a comment is set: the count strings come from the comment, and nothing on this path guards them. Ordinary string concatenation with + accepts a null operand without throwing, which fits the rest of this hand-written binding and keeps the change to two expressions.

I could null-check each count and fall back to an empty string. That would be more work, though, and it would change the text for a real comment whose count is legitimately absent. With +, a null count becomes the literal "(null". I need to check whether that text can ever reach the screen once a comment is bound, or whether the views are only filled in after real data arrives. A test should inflate this layout through DataBindingUtil under the app theme, let the first binding pass run with no variables set, and assert that nothing throws.